When the user profile is synced from the server, for example after signing in, the local storage cannot tell that the data came from the account. Follow-up behaviour that should happen after any sign-in, probably the main screen opening its legal notes, does not reliably occur.

Both rxSyncWithDatabase helpers hand a server-side profile to storage.syncWithDatabase. One passes the UserProfileDto with its saved amount made absolute. The other passes the profile built from userProfileWithAccountHashesDto, and its account hashes are saved only after that call returns. Storage gets only the profile, so it cannot tell a sync from the account apart from any other save. I mean to give syncWithDatabase a second boolean argument and pass true from both helpers, since both carry web data. A separate storage method would repeat the sync logic, so a flag keeps one path. The ordering of the hash saving stays as it is. Other callers of syncWithDatabase still need a look, so they pass the right value.

With this, the main screen may probably start its legal notes screen after a sign-in. EditChildTest can then no longer assume that the next started activity is the child form. It should search the started activities for EditChildActivity instead of using nextStarted. A test should also pin down that a server sync leads to the sign-in follow-up, while other saves do not.